The package manager calls in the app list loader and related code pass bare numeric flags, such as 1 to getPackageArchiveInfo, and bare intent strings. This hides what is being asked for. The calls should read as named Android constants so the intent is clear, with behaviour unchanged.

In AppListLoader, each file ending in ".apk" has its length added to result.apkSize. The file is then parsed with getPackageArchiveInfo(path, 1). A null result skips the file, and otherwise sourceDir is set to the file path. The literal 1 is the value of PackageManager.GET_ACTIVITIES, but nothing at the call says so. A reader has to look it up to know whether activities are actually wanted or the number was picked at random. I'll pass PackageManager.GET_ACTIVITIES instead, which means adding the PackageManager import.

The value is identical, so parsing, the null check and the size accounting all behave exactly as they do now. I'm not changing the flag itself, for example dropping it to 0. That would be a behavioural change and deserves its own reasoning. IconLoader makes the same getPackageArchiveInfo call with 1, and it gets the same treatment. So do the other spots with literals: 128 for GET_META_DATA, the MAIN/LAUNCHER intent strings, and the API level 9 checks, which become GINGERBREAD. No test result should differ. A check that an APK is still listed and an unreadable file is still skipped is enough.